The clinic menu presenter no longer compiles against the reworked shared configuration and HTTP observer classes. It still reads the clinic id through a getter call and gives the observer a nullable list type. Bring it in line so the module builds again.

Right now `loadClinicInfo` passes `AppConfig.getClinicId()` to `getClinicInfo`. `loadCustomSettings` subscribes with `BaseHttpObserver<ArrayList<ClinicCustomSettingBean>?>`. The shared config now exposes Kotlin properties, as other callers show with `pictureDir` and `userValue`, and `ServiceProvider` likewise with `shopService`. So the getter call has to become `AppConfig.clinicId`. The observer's type argument probably no longer accepts a nullable type. Other presenters are dropping the `?` from their observer and presenter type arguments in the same way, while `onSuccess` still receives `T?`.

Only the type argument should change, not the callback. Keeping `onSuccess(result: ArrayList<ClinicCustomSettingBean>?)` means the existing rule still holds: a null list and an empty list are both reported as failure. I don't rewrite the null handling. A test should check that clinic info is requested with the configured clinic id. It should also check that null and empty custom-settings results still end up on the failure path.